The rest-screen ad loader is out of step with the shared ad-manager base class and its sibling loaders, such as the startup, welcome and unlock ones. The base class hooks, fields and helpers have been renamed, and several utility classes it imports have moved or been replaced, so the loader no longer builds. Separately, its image and zip downloads can finish on different threads, and the "both done" check can then fire twice or not at all. I want the loader to match the current base API again and to finish each ad exactly once.

The loader extends AdDataManager and overrides its lifecycle. It keeps only the ad section of the parsed JSON, loads ads, and handles the date bean. When an ad's files are missing, it downloads the image and the zip. When both are done, it records the zip time and moves to the next ad. It builds the relative path from the caller's prefix, its own "rest/" prefix and the ad ident. It also serves the cached LocalADBean from the first in-range ad whose image and zip both exist. All of this is written against names the base class no longer has. Hooks such as onNoAdData and onDateData have new names. So do the fields: pathPrefix, adJson, adList and shownAds. The helpers have moved too, for example setZipPath, checkZipExists, markAdShown, showAd and unzipResource. The sibling loaders are being moved to the new names, and the base class now expects jsonPrefix, adSourceAds, pendingAds, curAdList and overrides like buildRelativePath, isFileComplete, finishCurrentAd and getData.

I don't want to reshape the loader's behaviour while doing this. The mapping is mostly one to one. onJsonParsed feeds adSourceAds through filterByAppAndRegion. loadAds calls loadAdOnly, and onDateLoaded calls loadAdsFromDate, the same pair UnlockAd and WelcomeAd use. The ZipCallback method is now onDone. The imports follow the moves: FileNameUtil.fileNameOfUrl replaces the old URL file-name helper, DownloadResult now lives under utils.net, and the time-range check comes from DateUtil. The old disk-delete helper goes away, so in unzipSingle both branches of the App.isNewZip check call FileUtils.deleteFile. I could collapse that branch, but I'd rather keep the structure and leave the cleanup for later. A few comments still mention old names such as onUnzipped and setImagePath. That is cosmetic.

The one real behaviour fix is the completion handshake. markImageDownloaded sets the image flag to "1" and then checks the audio flag. markAudioDownloaded does the mirror. The audio path runs after an unzip inside a download callback, and the image path runs in its own callback. Nothing guarantees these run on the same thread. Without mutual exclusion, both can set their flag and both see the other set, so processZip runs twice. Or, depending on visibility, neither sees the other and the queue stalls. A double processZip is bad. finishCurrentAd would add currentAd to curAdList twice, and the second pendingAds.remove would find nothing to remove. It could also call pickPendingAd twice or save early. Making both methods synchronized on the loader is the smallest fix. The flag writes and reads then happen under one monitor, and exactly one caller sees both set. A per-ad lock or an atomic counter would also work, but the loader handles one currentAd at a time, so a lock on the loader costs nothing.

Edge cases stay as they are. A failed download or unzip still leaves its flag unset and never reaches processZip. isFileComplete still writes hasImage and hasZip as a side effect, which onFileMissing reads. buildImagePath still joins host and path without a separator.

Other call sites need a look. Anything outside the loader that calls the old public names, such as prepareFile, getAdData, getImagePath or setImagePathWithRoot, probably also needs to move to the new names. The remaining loaders not yet converted need the same treatment.

A test should fire the image and audio completions concurrently for one ad and assert two things: processZip, and so finishCurrentAd, runs exactly once, and curAdList gains the ad only once. It should also check that with an empty pendingAds the list is saved, and otherwise the next ad is picked. For getData, it should confirm that out-of-range ads are skipped, and that the cached image follows the current orientation.